The live EPG screen spreads its helper calls over several utility classes: logging and speed formatting come from one helper, stream URLs, external players, install checks and recording scheduling from another, with some names that do not say what they do. Settings and the app context are also reached through older accessors. The other live, full-screen and dashboard screens are being moved onto the one shared helper class and the current preference accessors. This screen should follow, so all screens resolve helpers the same way, with no change in what users see or how recordings, casting and sorting behave.

Today LiveEpgFragment imports both app.common.UtilMethods and app.utils.AppUtils. UtilMethods supplies log, formatSpeed, formatSpeedText and buildMediaInfo. The simple name AppUtils currently resolves to app.utils.AppUtils, which supplies buildStreamUrl, playInExternalPlayer, isAppInstalled and scheduleRecording. Preferences are read through MyApplication.getInstance().getSettings(), and the package name comes from MyApplication.getContext(). The sibling fragments are being moved to a single app.common.AppUtils, so this file is the odd one out. It would break once the old helper classes go away.

The cleanest move is to import only app.common.AppUtils and route every former UtilMethods call through it. I considered keeping UtilMethods alongside and only switching the app.utils import. That would leave two helper entry points in one file, which is exactly what the other screens are dropping. A subtle point is that the AppUtils identifier does not change at the call sites of buildStreamUrl. Only its resolution does, so app.common.AppUtils has to offer buildStreamUrl(Context, ConnectionInfoModel, String, String, String) with the same result, or the code fails to compile or silently changes behaviour. I'll confirm that before relying on it.

The renamed operations follow the shared class's names. playInExternalPlayer becomes launchExternalPlayer, isAppInstalled becomes isPackageInstalled, and scheduleRecording becomes saveRecordingSchedule. The last rename also removes the confusing overlap with this fragment's own private scheduleRecording method. The argument lists stay the same. Each of these probably wraps identical logic, but I'll still check that saveRecordingSchedule persists the schedule the same way and honours the trailing false flag as before.

For preferences, isFavouriteSort, isTypeSort and getRecordingPath move to getPrefManager(). isSpeedVisible stays on getSettings() for now, because the other EPG fragment still reads it there. I'll leave that one alone rather than guess. getContext() becomes getAppContext() for the package name stored on the recording model. The sort precedence has to survive exactly: favourite sort first, then key order when type sort is off, otherwise type order. channelList must still be replaced, not appended to. The recording end time still comes from subtractOneMinute, and the duration still uses integer minutes. This is the only part of the change where a wrong accessor would quietly change behaviour. If getPrefManager() reads a different store than getSettings(), the channel order and record path would shift, so that needs a look.

Everything else is mechanical. The log tags and messages stay the same, and so do the speed text format and the cast media info arguments ("application/x-mpegurl", 333, the icons). I also need to check any remaining references to UtilMethods or app.utils.AppUtils elsewhere in the project. Once every caller has moved, those classes can be removed safely.

Tests should pin that the fragment compiles against the shared helper only. The channel loader should pick favourite, key and type queries under each combination of the two sort flags. A scheduled recording should carry the record path from the preference manager and the application package name. The external player launch should receive the built stream URL, or the raw stream id when it contains "http". The speed label should render identically from the same up and down values.